The mortar fix adviser view model no longer builds against the current shared code. The feedback-system coroutine helpers now want effects to return an infallible flow and to name a recovery handler. The repository and catalog calls, enum option flags, cartridge sheet arguments and parameter lookups have all changed shape. The mortar onboarding screen also opens with an empty page builder, so users see no onboarding content. The screen should compile and behave as before against the updated APIs. Load, filter, compute, product lookup and PDF failures should still surface as request errors, and onboarding should show the real mortar pages.

Today the effects function returns a plain Flow<Event> built with infallibleFlow(onError = ...). Its when over Request calls getConfig, getFacets, getCompute, getProductVariant and getPdf. Other view models that change alongside it now declare InfallibleFlow<Event> and pass a recover handler instead of onError or mapError. So the shared coroutine helper has moved on, and this file has to follow. The repository names have moved too: configuration, filter, compute and pdf. The catalog service no longer offers a single-variant lookup, only productList taking a list of article numbers.

For the effects I want to keep the when body exactly as a plain flow builder and attach error handling at the end with .infallible(recover = { CanRequestError.RequestError(it) }). CmEditSiteViewModel uses infallibleFlow(recover = ...) directly, and that would work here too. But this function has no helper to delegate to, and the trailing form keeps the request dispatch readable while making the recovery step obvious. The mapping to CanRequestError.RequestError stays the same, so callers see the same error events as before.

The product lookup needs care. I wrap the single article number in listOf and take .first() of the result. If the catalog returns an empty list, first() throws. That should then be turned into a RequestError by the infallible wrapper and not crash, but I want to confirm that in a test. For the PDF, articleNumber is probably now a wrapper type, and pdf expects the raw value, so I pass articleNumber.value.

There are several smaller follow-ups in the same file. The enum option copy now sets selectable instead of available when facets are applied. The facet logic that decides the value does not change. BottomSheetLayout.ChangeCartridge now names its list argument cartridges rather than data. mapToKeyValueList is now an extension on the selected values, used in both the Compute and CreatePdf requests. In the missing-parameters lookup, the ambiguous entry now exposes the parameter id as value rather than id. The first { } match against adviserConfiguration.process still throws if nothing matches, and the !! on name still applies. I am not changing that behaviour here.

The onboarding push currently passes OnboardingViewModel.State.Data { _, _ -> }, which renders nothing. I pass the pager state and the start-now callback through to mortarOnboardingPages from the UI package, so the user sees real pages and can leave through the start action. I still need to check that its signature matches the Data lambda's two parameters exactly.

Tests should cover several things. Each Request branch should emit the matching Event.Data, with previousState and hideSheetAfterRequest carried through for Filter and Compute. A thrown repository exception should arrive as CanRequestError.RequestError and not end the flow with an exception. An empty productList result should also come out as a RequestError. The PDF request should pass the unwrapped article number. Applying facets should set selectable on enum values as before. Opening onboarding should produce a Data state whose builder renders the mortar pages.